In the panel contents editor's delete dialog, patches are collected for deletion by walking a checkbox map whose iteration order has nothing to do with what the user sees. The delete choices should come from the dialog's table rows, so that each ticked row deletes exactly the patch shown on that row.

Today handleDelete walks the keys of checksAndPatches_ through an Enumeration, which is a hashtable-style iteration with no defined order. For each patch it looks up the JCheckBox and adds the patch to patchesToDelete_ when the box is selected. The dialog, though, probably shows its choices through a table model (model_) backed by patchList_, with the selection flag in column 0. So the checkbox map is no longer the source of truth for what the user ticked. I'll loop i from 0 up to model_.getRowCount(), take patchList_.get(i), and add it when model_.getValueAt(i, 0) equals Boolean.TRUE. Comparing with Boolean.TRUE.equals keeps a null or non-Boolean cell from throwing and treats it as unticked.

The loop assumes patchList_ and the model's rows stay index-aligned. I still need to check that nothing sorts or filters the table. If something does, view and model indices could differ. Cancel and closing the window still skip this loop, so the delete list stays empty on those paths. Once this is done, checksAndPatches_ is probably unused and should be checked for removal. A test should tick chosen rows and confirm that patchesToDelete_ holds exactly those patches, in row order, and stays empty when nothing is ticked.